When a page is opened in the in-app browser without an explicit title, the title bar can't fall back to the page's own web title. Callers need a way to ask for that fallback so untitled pages still show a meaningful heading.

BrowserData today carries an mShowTitle flag with a fluent setShowTitle setter. Nothing records what should happen when a caller shows the title bar but passes no title. The browser page can't tell "leave it blank" apart from "use whatever the loaded page reports." So I'll add a boolean mUseWebTitle, documented as "use the web page title when no title is set," with isUseWebTitle and a chainable setUseWebTitle. It matches the existing setter style, so it composes with calls like create().setUrl(...).setShowTitle(...).

The field defaults to false, which keeps current behaviour for every existing caller. The class is Serializable, so the flag travels with it into the activity. The browser activity then has to read isUseWebTitle and, when no title was given, update the bar from the page's title callback; I still need to check where the title is applied there. A test should confirm that the flag survives serialization, and that an explicit title is never overwritten by the page title.